Service lookups and scope-guard entry are spelled inconsistently across the codebase. The same operation is reached through several names, such as getScoped, get and getService, or acquire, create and get. That makes the code harder to read and search. Each operation should go by a single name everywhere.

In PageOnboardingDimensions, the singleton getter enters its scope through ScopeGuard.acquire. getTotalPadding reads ExperimentGate3 (id 10064) through ServiceLocator.getScoped, and that result picks standardPadding or fallbackPadding. Other classes do the same things under other names: ServiceLocator.get, getService and getScoped, and ScopeGuard.get and create. Nothing in the arguments explains the split, so it looks like naming drift and not a real difference in behaviour. I settle on ServiceLocator.getInstance and ScopeGuard.enter, because they describe the action without implying a particular scope.

This is a rename only. The arguments stay the same: 0 and 10064 with this.injector, and sInstance with injectorContext. The padding branch and the singleton's double-checked locking stay as they are. The rename has to land in every caller in the same change, since any call left on an old name will break the build. ServiceLocator and ScopeGuard themselves need a look to confirm how the methods are declared. Existing tests that cover the padding selection and the singleton creation should still pass unchanged.